When a tap closes one screen (for example the credits), the finger lifting off lands on the next screen's button stage and presses whatever button sits under it, such as play. A button should fire only when the whole tap, press and release, happened on that screen.

Right now ButtonStage.touchDown does nothing. touchUp hands the tap to the topmost visible button under the point, whether or not the press ever reached this stage. So when a touchDown closes the credits and the screen switches, the matching touchUp reaches the new stage and clicks play. I'll have touchDown record that a press arrived. touchUp will do nothing unless that is set, and it clears it before looking for a button, so one press yields at most one click. I don't want to track pointer ids or hit-test on touchDown, because a simple per-stage flag is enough to tell a stray lift-off from a real tap.

The existing ButtonStageTest sends bare touchUp calls, and those will now be ignored. Each of them needs a touchDown in front. The below/hidden sequence is the one to watch: releaseAll comes between touchUp and act. A new test should pin the bug down: a lone touchUp on a fresh stage over a play button, then act, leaves clicks at zero.